In the reader's waterfall (strip) mode, the only way to reach the previous or next chapter mid-chapter is to open the top bar and use the chapter list, or to scroll to the end. Any tap anywhere just toggles the top bar. Readers expect a tap on the left or right edge of the strip to jump straight to the chapter before or after, as other comic readers allow. Edge taps in strip mode should switch chapters. A tap in the middle should still toggle the bar, and pausing auto-scroll on touch should keep working as it does now.

Today the reader's Box builds a single `tap` modifier from `clickable`. When auto-scroll is running and `pauseOnTouch` is set, the click stops the scroller; otherwise it flips `controlsVisible`. `clickable` gives no position, so the handler cannot tell where on the screen the tap landed. That is why every tap behaves the same. `navigation.previousChapter` and `navigation.nextChapter` already exist, and `onChapterSwitch(id, title)` is already there to open a chapter, so only the tap location is missing.

I want to keep `clickable` because it already tells a tap apart from a scroll drag on the LazyColumn. Rewriting that detection with `detectTapGestures` would risk fighting the list's own scrolling. Instead I'll put a `pointerInput` ahead of it that only watches the down event. It uses `awaitEachGesture` with `awaitFirstDown(false, PointerEventPass.Initial)`. The Initial pass sees the event before children do, and passing false means it doesn't require an unconsumed down. It doesn't consume anything, so scrolling and clicking stay as they are. It records the x position and the current width into a small remembered float array that the click handler reads. A plain array rather than state is fine, since nothing needs to recompose on it.

In the click handler, a tap in the left quarter of the width maps to the previous chapter and one in the right quarter to the next. I then reset the stored x to -1 so a stale value can't be used by a later click that had no recorded down. The order of cases matters. Pausing auto-scroll still comes first, so a touch meant to pause never switches chapters. Edge switching applies only when `mode == "WATERFALL"`, because the paged modes share this modifier and right-to-left reading would make edge meaning ambiguous there. If there is no neighbouring chapter, the edge value is null and the tap falls back to toggling the bar rather than doing nothing. I'll also update the KDoc to say an edge tap in the strip opens the chapter before or after.

For the test, in the reader job test after switching to strip mode, I'll dispatch a raw down/up pair at x = 5 on the decor view's vertical middle. After settling, I'll assert that the switch callback received chapter "1", then clear it so the later chapter-list check still works. It would also be worth checking that a centre tap still toggles the bar, and that an edge tap while auto-scroll is paused-on-touch only stops scrolling.